The daily "Boa Noite" reminder cannot work because the service that builds the notification uses builder calls with unclear one-letter names that do not exist on AndroidX's NotificationCompat.Builder. The service does not build, so no reminder is ever posted. It should compile against the real API and post the intended notification: its title, text, expanded text, icons, custom view and tap action.

Feed_Dia builds its notification with calls like idd.c(...), idd.a(0L), idd.b(false), a NotificationCompat.b_2 style and a no-argument idd.a() to finish. None of these are members of androidx's NotificationCompat.Builder, so the class cannot compile. The scheduling path can enqueue this service, but it never gets to post anything. I don't want to wrap or shim these names. The right fix is to call the public builder methods directly, working out each one from its argument type and the surrounding intent. The app name string becomes setTicker. The 0L and false pair become setWhen and setShowWhen. The two message strings become setContentTitle and setContentText. b_2 is BigTextStyle with bigText. The icon int is setSmallIcon. voltar_Notifi goes to setContent, and pendingIntent goes to setContentIntent. The final call is build().

The two boolean calls, c(true) and a(true), are the ambiguous part. I'm reading them as setAutoCancel and setOnlyAlertOnce. Both are true, so swapping them would not change behaviour. The channel id "myChannel" and setLargeIcon stay as they are. A test should run the service's onHandleWork. It should then check that the NotificationManager holds a notification whose EXTRA_TITLE is "Boa Noite!!!" and whose EXTRA_TEXT is the special-person message.